The trend chart has two bugs. On the first refresh, the x-axis maximum does not match the current data. On later refreshes it uses the record count from the previous refresh, so the axis can be cut short or padded when the data changes. Separately, when some measures are hidden, tapping a point shows the marker with the wrong measure's value format. This happens because data sets only exist for visible measures. The axis range should always match the data being drawn, and the marker should format each line with its own measure.

In the refresh path, `xAxis.setAxisMaximum(xmax)` is called before `getChartDataset()`. But `xmax` is only assigned inside `getChartDataset`, and the existing comment admits this. So the axis gets whatever `xmax` held before: on the first refresh an inherited value, and after that the count from the previous refresh. The fix is to build the dataset first and then apply the maximum. I don't want to compute `xmax` separately ahead of time, because that would duplicate the counting logic, and the two copies could drift apart. Building the `LineData` doesn't depend on the axis maximum, so moving the call after it costs nothing. The comment should be updated to say why the order matters.

The marker code loops over `dataSets` and, for each index `i`, calls `chartDataProvider.getMeasureIndexForSeriesIndex(i)`. According to the task, `getChartDataset` skips hidden measures. In that case the data set list holds only visible measures. Once any measure before position `i` is hidden, data set `i` and series `i` no longer line up, and the wrong `getMeasureValueFormat` gets picked. I'll add a private helper that walks the series in order and counts only the measures where `isMeasureVisible` is true. It returns the measure index of the `dataSetIndex`-th visible one. If it runs out of series, it falls back to the old direct lookup. This is an O(n) scan per data set, which is fine for the few measures a chart has. A shared precomputed mapping would be neater. But it would mean touching `getChartDataset`, and I'd still need to check that it really filters on `isMeasureVisible` this way.

Tests should cover two things. First, refresh with N records and then with M, and confirm the axis maximum matches the current data each time, including on the first refresh. Second, hide the first of several measures with different formats, and confirm the marker uses each visible measure's format. Also check that the result is unchanged when all measures are visible.